The push-token packet that PushBridge sends takes its device identifier from the old component utility. We want it to use the foundation device-ID source instead, so that the push backend sees the same identifier the rest of the app now reports, and tokens map to the right device.

Right now sendPushToken(topic, token) calls AppUtils.getDeviceId(), stores the result in the oddly named local maliket, and passes it to buildPushPacket along with topic and token. Then sendPacketWithRetry sends the packet. If the rest of the app identifies the device through DeviceIdUtils.getUuid() in the foundation package, the push server gets a different key from the one used elsewhere. That would explain the mismatch. The fix is to swap in DeviceIdUtils.getUuid() here and replace the AppUtils import. Nothing else in this class uses AppUtils, so that import can go. Logger and NotificationHelper stay.

I'm keeping the packet format and retry path as they are, because only the source of the identifier changes. Some edge cases still need a look: whether getUuid() can return null or empty before it has been set up, and whether the backend needs a migration for tokens already registered under the old ID. A test should check that the packet built by sendPushToken carries the value from getUuid().